The register screen's permission callback for PhotoHandler returns `ph.d_2` and relies on single-letter operators like `p` and `s`, whose meaning is unclear. The permission and user code is moving to standard `rx.Observable`. This callback must use the same type so it compiles against the shared signatures and reads clearly.

Today `onGetPermission` in ErosRegisterActivity returns `d_2<Boolean>`. It calls `PermissionUtils.INSTANCE.requestPermission(...)`, chains `.p(...)` with a `Func1<PermissionState, d_2<Boolean>>`, and wraps `permissionState.isGranted()` with `d_2.s`. PermissionUtils is being switched to `rx.Observable`. Its `.p` calls become `flatMap` and its `create` calls become `Observable.create` with `Emitter.BackpressureMode.NONE`. Once that happens, `requestPermission` no longer yields a `d_2`, so this activity stops compiling. Judging from the call sites, `p` probably corresponds to `flatMap` and `s` to `just`.

I'm keeping the same shape: `flatMap` into `Observable.just(isGranted())`. That matches ErosFeedBackActivity and ErosUserEditActivity. A plain `map` would be simpler, but consistency is worth more here. The `d_2` import becomes `rx.Observable`. `Func1` stays from `rx.functions`. The PhotoHandler callback interface probably needs the same return-type change, which is worth checking. A test should pin that a granted PermissionState emits true and a denied one emits false.